When the device language is Turkish, or another language with special case rules, countries whose code contains an "I" (Italy, India, Ireland and others) show the Facebook close X instead of their flag in the country spinner. Every country with a bundled flag should show that flag, whatever the device language.

The spinner builds each flag's drawable name from the country code. It calls `country.code.toLowerCase()`, adds "_flag", and passes the result to `res.getIdentifier`. When that returns 0, it decodes `R.drawable.com_facebook_close` instead. The no-argument `toLowerCase()` follows the device's default locale. Under a Turkish locale, "I" becomes a dotless ı, so "IT" turns into a name that no drawable has. The lookup returns 0, and the close X appears, with no error anywhere.

The fix is to lowercase with a fixed locale, `Locale.US`, since resource names are plain ASCII. `Locale` is already used in this file. `country.name` should keep using `getDisplayCountry()` with the default locale, because users expect country names in their own language. Other `toLowerCase` or `toUpperCase` calls on identifiers in the project probably deserve the same check. A good test sets the default locale to Turkish and checks that a code like "IT" gets a non-zero flag ID and not the fallback image.